On the store self-pickup point management screen, search results can show up that don't match what is currently typed in the search box. When the user types quickly, a slow reply to an older query can overwrite the list for the newer query. The list should always match the visible search text.

The load function reads et_search_storeSelfPickupPointManage.text when it calls StoreService.getCustomMentionList. When onSucceed runs, it stamps the data and passes it on with only a null check. If the user edits the search text while a request is in flight, several requests can overlap. Whichever finishes last wins, even if it was for an older query, so the list can disagree with the search box.

I plan to capture the query in a local val before the request, pass that to the service, and in onSucceed return early if the field's text no longer equals it. This is simpler than cancelling earlier subscriptions, which would mean keeping a Disposable around. The reply for the current text still gets through. A dropped reply never reaches onLoadSuccess, so pull-to-refresh or load-more state may not reset. I need to check that the newer request's reply clears it. A test should send two overlapping queries, complete the first one last, and check that only the second query's results appear.